The network speed helper names its parameter `pid` in `getNetSpeed` and `getTotalRxBytes`. The value is passed straight to `TrafficStats.getUidRxBytes`, which expects an app uid, not a process id. The misleading name invites callers to pass a process id, so it should say uid.

Right now `getNetSpeed(int pid)` forwards its argument to `getTotalRxBytes(int pid)`. That method calls `TrafficStats.getUidRxBytes` with it and checks for `UNSUPPORTED`. If the call is supported, it returns `TrafficStats.getTotalRxBytes() / 1024`. The Android API takes a uid, so `pid` describes the argument wrongly. Anyone reading the signature could reasonably pass `Process.myPid()` when `Process.myUid()` is needed. I'm renaming the parameter to `uid` in both methods, in line with the other parameter renames going in alongside this one.

This is a rename only, so what either method returns does not change, including the total-bytes return value and the empty-string path when the clock hasn't advanced. Callers pass the value by position, so they compile as they are. I still need to check each call site to confirm it supplies a uid. A test only needs to show that results are identical for the same input.